The watch-edit fragment and several other fragments still call adapter methods by short names like b0 and f0. It is hard to tell that these fill the list and register the item-click handler. The calls should use the readable BaseQuickAdapter API names so the screens stay easy to maintain.

In initData the fragment hands watchEditAdapter the fixed-size list built from colors through b0. In the setup code that adds the SpacesItemDecoration it registers itself as the click handler through f0. From the other fragments I can pair these names. b0 is used wherever a list is loaded, so it is setList. f0 is used wherever a fragment passes itself as the handler, so it is setOnItemClickListener. Similar calls are X for setData, d0 for setOnItemChildClickListener and f for addChildClickViewIds. The n2.d and n2.b_2 interfaces become OnItemClickListener and OnItemChildClickListener, and their x1 callback becomes onItemClick.

Here I only swap b0 for setList and f0 for setOnItemClickListener. The arguments and call order stay as they are. This fragment's class header and its click callback still need a look. If it implements n2.d with x1, they have to move to OnItemClickListener and onItemClick together with these calls, or the build breaks. The real check is that the project compiles and that tapping a color still reaches the handler.